The Music DAO implementation refers to the database, the insert and update adapters, the shared delete statements and the query holder through one- and two-letter type names such as v, i, h, aa and y. Its statement calls are all a(...), b() or d(). Nobody reading the file can tell a bindLong from a bindString or a bindNull, or see what b() and d() do. I want the file written against the descriptive Room and SupportSQLite names, with exactly the same behaviour, so the binding order and the resource handling can be reviewed and kept correct.

Right now MusicDao_Impl holds a v as __db, an i for inserts, an h for updates and two aa instances for the two deleteAll variants. Reads go through y.a(sql, n) followed by __db.query, and the finally block calls _statement.d() after closing the cursor. Every bind on android.arch.persistence.a.h is an overloaded a(...). With one argument it binds NULL. With an int and a String it binds text. With an int and a number it binds an integer. Execution is b(). The logic itself is sound: the insert and update adapters bind fourteen columns, update also binds the id at position 15 for the WHERE, and the shared statements are acquired before the transaction and handed back in finally. The names are what hide it.

I plan a pure renaming and will not touch the logic. v becomes RoomDatabase, i becomes EntityInsertionAdapter, h becomes EntityDeletionOrUpdateAdapter, aa becomes SharedSQLiteStatement, y becomes RoomSQLiteQuery, and the statement type becomes android.arch.persistence.db.SupportSQLiteStatement. I could add a small wrapper or comments that explain each a(...) call, but that leaves the confusion in the code, and these classes already have real names. Using them directly is the smaller and clearer fix.

The risky part is the overloads. Each a(...) has to become the method its argument types select. a(n) with one argument becomes bindNull. a(n, String) becomes bindString. That covers courseTermName, image, lessonName, name, audio and isLatest, and isLatest is a String here because it is null-checked and bound as text. The long and int fields become bindLong: id, courseId, courseProductId, musicId, lessonId, studyNum and duration. The isPlaying flag goes through the int _tmp as 1 or 0, and bindLong(14, _tmp) widens that int the same way the old call did. On the statement, b() becomes executeUpdateDelete. On the query, y.a(sql, n) becomes RoomSQLiteQuery.acquire(sql, n) and d() becomes release(). The argument counts of 0, 1 or 2 must not change. In loadAll(String) a null courseTermName still binds NULL, so that query returns nothing for null, as its comment says. The id bound at position 15 in the update stays identical to position 1.

Anything that constructs this DAO now has to pass a RoomDatabase. That is probably the generated database class, and it still needs a look to confirm the types line up. The same renaming belongs in the sibling DAOs: CommonDataDao_Impl, SectionDao_Impl and LessonDao_Impl use the same short names and need the identical mapping, so the package stays consistent. I also need to confirm the descriptive class names resolve against the Room version on the classpath. Any import that is left unused, such as RoomSQLiteQuery in a DAO with no reads, is harmless.

Nothing in the column mapping on the read side changes. The getColumnIndexOrThrow lookups, the construction of each Music and the cursor close in finally all stay as they are. The only edits in the read methods are the acquire, bind and release calls.

A test should pin down that behaviour is unchanged. It should insert a Music with id 0 and check that a key is assigned, because the insert statement uses nullif on the id. It should round-trip all fourteen fields, including null strings and both values of isPlaying. It should update a row and read it back by id through load. It should check that deleteAll(courseId, courseProductId) removes only rows where both values match, while deleteAll() empties the table. loadAll(null) should return an empty list. Running the delete and query methods many times in a row would catch a statement or query that is not released.